MatchMakerConnection carries a few awkward constructs, such as a read buffer sized as "1024 * 1" and a for loop used as a plain condition loop in the connector thread. I want these written idiomatically so the class reads clearly, with no change in behaviour.

The read buffer is declared as new byte[1024 * 1]. That multiplication by one adds nothing, and the comment above it already says reads are at most 1 KB. Writing 1024 gives the same size and matches the comment. The connector's run method uses a for statement with empty init and update parts, checking that pendingAddresses is non-empty and the thread is not interrupted. That is just a while loop written oddly. I'll write it as while with the exact same condition, so the loop still stops as soon as either check fails. I'm not touching the body, including the note about another connector taking the last address between the size check and the removal, because this is cleanup only.

Nothing else in the class depends on these forms, so no other edits are needed. Existing tests of the read path and of the connector loop should still pass unchanged. Two cases are worth pinning down: a message longer than one buffer is still rebuilt through partialData, and the loop still exits when the thread is interrupted.